In the in-shop cart, tapping the plus on one item and then tapping another row before the server answers puts the count change on the wrong item. The item I pressed plus on keeps its old count while the row I tapped afterwards goes up instead. If the item can no longer be found in the list when the answer arrives, the screen can crash. Each plus or minus should change only the item it was pressed on, however the user moves around the cart while waiting. A late answer for an item that is no longer listed should do nothing rather than crash.

Right now the plus and minus handlers build params from `shopCart` and call `viewModel.addOrCutCart`. When the answer comes back with code 0, the observer looks up `allCarts.indexOf(shopCart)` and adds or subtracts one there. But `shopCart` is the last item the user touched, not the item the request was sent for. A row tap in between moves it to another item, so the answer lands on that item. The position is also used without a check, so if the item is no longer in `allCarts` the index is -1 and the write fails. That can happen because a refresh calls `setNewData(null)` and reloads from the first page.

The answer does not seem to say which item it belongs to; the observer only reads the code and `isAdd`. So the simplest fix I trust is to remember the item when the request goes out. I'll keep a separate `addCutCart` field, set it right before each `addOrCutCart` call (in the plus branch, and in the minus branch only inside the `count - 1 >= 1` check that actually sends), and have the observer use it instead of `shopCart`. Both branches get a `position >= 0` guard. The minus branch keeps its existing `count > 1` condition. Taps still work while a request is pending; I don't want to block them.

Separately, the activity sets a reference named `act`, probably a static or companion pointer to the live instance. Nothing clears it, so it would hold on to a destroyed screen. In `onDestroy` I'll null it only when it still points to this instance, so a newer instance isn't cleared by an older one. The test should press plus on the second row, tap the first row before the answer, and then check that the second row reaches 2 while the first stays at 2.